The "Search … in…" entry built by SearchMoreQuery still depends on IndexManager. The rest of the search code, including the SearchRunnable task it hands work to and the shortcuts task, now runs on ContactActionsRepository, so this query no longer fits with them. Its body also leans on opaque helpers whose purpose you can't tell from a read, so the type filtering, query trimming, debug logging and read-transaction retry are hard to review. I want it to run against the repository, read plainly, and keep the same results: filtered types, encoded query, the title strings, and one retry before it gives up.

Today search() keeps only the requested types that pass gc.j.F against SearchRequests.SearchMoreTypes. It normalizes the query with Cc.k_2.A0(query).toString(), URI-encodes that for SearchRunnable kind 0, and logs userSerials through gc.j.U. It then runs the task on database.database.boxStore via store.T. On a failure it calls BoxStore.nativeCleanStaleReadTransactions(store.M()) and store.t(), and tries once more. The meaning of those single-letter calls is unclear from the names. From context they are most likely a membership test, a trim, a join, a read transaction, and stale-transaction cleanup. I'll confirm each against its definition before swapping it out.

The driver is the constructor type. SearchRunnable kind 0 now casts its owner to ContactActionsRepository and reads database().searchMoreTemplatesBox and shortcutBox. So handing it an IndexManager would fail at the cast. The database field becomes a ContactActionsRepository, and the store comes from database().store. That matches how refreshShortcuts in the repository gets its store.

I'll use readable equivalents and not try to keep the old helpers alive. The type filter becomes `it in SearchRequests.searchMoreApps`. The query becomes query.trim(), used for both the encoded string and the two titles. The log prints userSerials?.joinToString(), so a null array still shows as "null". The transaction runs through store.runInReadTx(task). The retry cleanup becomes a single store.cleanStaleReadTransactions(), which the io.objectbox.BoxStore import no longer needs. The retry loop and its rule stay as they are. A second failure rethrows the first error, the outer catch logs it and returns null, and a cleanup failure is logged under "SSML-retry" at level 1 or higher. One thing I have to check: trim() should cover the same characters the old normalizer stripped, or titles could differ for odd whitespace.

The ShortcutAction parameters have been renamed. The field names now are shortcutId, groupId, type, label, searchTimes, usageTimes and openParams. I'll name the arguments to match. Doing that changes one value. The slot once called typeLabelLocalized held "", but the label slot now holds "search_more". I need to decide whether that is intended. The shortcut id, group, package, userSerial of -1, empty time arrays and empty StandardIntent stay as they were. Callers that build SearchMoreQuery with an IndexManager also have to move to the repository. I still need to look at where it is constructed.

A test should check several things. Only types in searchMoreApps reach the runnable. The title is "Search \"<trimmed query>\" in..." with the bold variant built the same way. The query passed to the runnable is Uri.encode of the trimmed text. A first runInReadTx failure followed by success still returns the shortcut with results. Two failures return null.